Our dp/px conversion helpers only work as extensions on an Activity, so views, adapters and other code that only holds a Context can't convert units without reaching for an Activity. We need the same conversions available from any Context, so layout sizing works outside activities.

Today the file only has Activity extensions. Activity.pxToDp divides by displayMetrics.density, and its comment says this is the same ratio as densityDpi / 160. Both read the activity's resources, but nothing in that math needs an Activity. Any Context has resources.displayMetrics. Code elsewhere that needs these conversions, probably alongside the calendar colour work in EventUtil, only has a Context.

Converting the existing extensions to Context receivers would be cleanest, but it could clash with existing call sites. So I'll add top-level functions that take the Context as a parameter and an Int value. dpToPx scales by densityDpi over DisplayMetrics.DENSITY_DEFAULT, and pxToDp divides by density. Both return Float, so callers decide how to round. Because the receiver forms and these overloads differ in signature, they can coexist. A test should pin down that the results match the Activity versions at a couple of densities, including the identity at default density.